The HTTP API interfaces in app.api, including BrowserAuthorizationApi, are hard to read and maintain. They are declared with short, opaque annotation and return types such as d_2, o, s_2, a_2, e_2, f_2 and i_2, which give no hint of the HTTP verb, path parameters, headers or body they stand for. Anyone adding or reviewing an endpoint has to guess what each one means. The interfaces should read as ordinary Retrofit declarations, with the same endpoints, paths, header names and parameter order as today, so the request each method makes is clear at a glance.

BrowserAuthorizationApi declares five endpoints under authorize/dispositivo/{device}: login-otp-access-token, login-otp-pin, authorization, authorization/info and authorization/deny. Each returns a d_2 of some model, and the HTTP meaning is carried by annotations whose names say nothing. From how they are used I read o as POST, f_2 as GET, s_2 as a path parameter, a_2 as the request body, i_2 as a header and e_2 as the form-encoded marker. The map argument of requestAuthorization carries the fully qualified K8.d_2, which reads like a field map because of the form encoding, and d_2 is the call type. Behaviour is fine; the problem is only that the names hide what each method does.

The fix is to use the standard Retrofit names directly: Call for the return type, and POST, GET, Path, Body, Header and FormUrlEncoded for the annotations. I could keep the short names and add comments, but that would leave every other interface just as unclear. The sibling interfaces DeviceApi, DeviceCertificateApi and ComputerApi use the same scheme and move to Retrofit in step. Their mappings add DELETE, PUT, Headers and Url, and they agree with my reading of o, f_2, s_2, a_2 and i_2 here. Because the imported name d_2 clashes with the annotation K8.d_2, that one was written fully qualified. Once d_2 becomes Call the clash is gone, but I still write retrofit2.http.FieldMap qualified to keep the change small.

Every path string, path placeholder, header name such as x-token-auth, and argument order has to stay exactly the same, so callers compile without edits apart from the return type. Any caller that names d_2 explicitly, for a variable or a callback, probably needs to move to Call as well, and I need to check those sites. The value = form on the GET and deny annotations stays as it is.

A test should use a mock web server to check that each method sends the expected verb and resolved path. It should also check that requestAuthorization sends a form-encoded body from the map, and that getAuthorizationInfo and denyAuthorization send the x-token-auth header.